The tests hard-code one particular game's title, "黄金矿工", both as the expected value of the platform handler's title query and as the title passed when a test builds an ad helper. That ties the tests to a single game's name. They should check that the title comes from the activity, whatever that title is.

Right now gameQueriesAreAnsweredFromTheActivity calls launch() and throws away the result. It then asserts that RHPlatformHandler.getGameTitleStr() equals the literal "黄金矿工". That only passes while the activity happens to report that exact string, so the test pins a value rather than the delegation it claims to check. I'll keep the AppActivity that launch() returns and compare the handler's answer with activity.getGameTitleStr(). That proves the query really reaches the activity. It also means a change to the title doesn't break the test.

I'm leaving the age, registration number and isGameEnable assertions as they are. Only the title assertion should depend on the activity. In MiAdHelperTest, startAds passes the same title literal to MiAdHelper, and that test cares about ad loading, not the name. A neutral placeholder such as "game" fits better there, so the game's name stops appearing in the test code.